On the INR graph screen, tapping the INR value or dosage buttons more than once stacks a fresh chart under the previous ones inside the same container. The view fills with duplicate charts. Each tap should show exactly one up-to-date chart in its container.

Right now the chart-building methods create a new line chart view with ChartFactory.getLineChartView and call addView on chartContainer1 or chartContainer2. The onClick handler for Btn_inrvalue calls openChartBMI on every tap, and its comment says each click builds a new chart and adds it to the container. Nothing ever clears the container, so old charts stay as siblings and pile up.

The simplest fix is to call removeAllViews on the container right before addView in both builders. That way a repeated tap replaces the chart instead of adding to it. I could instead keep one chart and update its dataset, but the code rebuilds the renderer and dataset from scratch each time, so swapping the view fits better. I also need to update the onClick comment to say the chart is replaced. A test should tap each button several times and check that its container has exactly one child.